The ad navigation behavior, which hides the ad view by sliding it down as content scrolls, is written against names that don't exist in the public AndroidX API. It extends CoordinatorLayout.c_2, overrides methods called d, p and x, calls an unclear o(), and gets its pixel conversion from an unclear helper, v.p in b.b0.v. The class should build against the standard CoordinatorLayout behavior API, and CoordinatorLayout should actually call its overrides. Hiding and revealing should keep working, capped at 130 dp less the ad height, so the ad still moves with scrolling.

Today the class extends CoordinatorLayout.c_2 and overrides d, p and x. Going by their arguments and comments, these are the dependency check, the nested pre-scroll and the nested-scroll start. Inside p it calls o() for touch scrolls only, then translates the child by dyConsumed, never past maxTranslationY. The constructor computes that cap as v.p(130) minus the ad height. None of these names are public AndroidX API, so the class can't build or hook in cleanly. The fix is to extend CoordinatorLayout.Behavior<View> and rename the overrides to layoutDependsOn, onNestedPreScroll and onStartNestedScroll, keeping their bodies.

For the touch-only step, I call the six-argument onNestedPreScroll overload from the seven-argument one. That mirrors what the base Behavior does by default. It only stays non-recursive while this class doesn't override the six-argument overload, which I'll check. The parameters are named dxConsumed and dyConsumed, but they carry the pre-scroll dx and dy, and the translation logic still reads dyConsumed. For the cap, the constructor has no Context, so I use Resources.getSystem().getDisplayMetrics().density times 130, cast to int. The cast truncates. I'm not sure v.p rounded the same way, so fractional densities might differ by a pixel. At density 1 the comment's example still holds: a 50 px ad gives 80.

BottomNavigationBehavior has the same superclass and method names, so it gets the same renames. TrackerTemplateAdapter uses v.p(3) for spacing and calls bindData2, so it needs the same conversion and the rename to bindData, which needs a look at the view holder. A test should pin down several things. maxTranslationY should equal 130 dp in pixels less the height. layoutDependsOn should return true only for a FrameLayout. The base pre-scroll should run only for TYPE_TOUCH. Translation should grow with positive dy, shrink with negative dy, and never pass the cap. onStartNestedScroll should probably accept vertical scrolls only, which I'll confirm from its body.